The calendar screen's code references type names that do not resolve. Its pager adapter extends an unclear `androidx.fragment.app.t_2`, its tab listener implements `TabLayout.d_2`, and two imports point at bare `util` and `network` packages. The project's other tabbed activities have the same problem. The goal is for this screen to compile against the real AndroidX, Material and app package names so the calendar tabs build and work again.

CalendarActivity imports `util.DateUtils` and `network.NetworkUtils`, but the rest of its helper imports already live under `app.util`, and the network helpers probably sit under `app.network` too. The tab listener is created as `new TabLayout.d_2()`, and `CalendarPagerAdapter` extends `androidx.fragment.app.t_2`. None of these names are real library types, so the file cannot compile. The same `t_2` and `d_2` names appear in the diary, messaging, approve-work, driver student list and performance activities. I will map them the same way in each of those so the project agrees on one naming.

I will point the two imports at `app.util.DateUtils` and `app.network.NetworkUtils`, use `TabLayout.OnTabSelectedListener` for the listener, and have the adapter extend `FragmentStatePagerAdapter` with an explicit import. The page-change listener already uses `TabLayout.TabLayoutOnPageChangeListener`, so it stays as it is. The overridden callback names (`a`, and probably the others) and the `viewPager.c` call are also unclear. Whether they match the real interface still needs checking at compile time. At minimum, a build check should confirm that the calendar tabs switch pages and that selecting a tab moves the pager.